In TyDeviceSettingPresenter, updateTemperatureInfo works but is hard to read. Its parameter is called s, the split result is temper, and the two-digit thresholds are value1 and value2. You have to trace the substring offsets to learn which is the low limit and which is the high one. Please rename these locals and the parameter so the low and high thresholds are obvious at a glance. The seekbar and detection behaviour for every status must stay exactly as it is today.

Today updateTemperatureInfo takes a string s and, when a view is attached, logs it and splits it on ":" into temper. If the first field is "0" it disables and hides the temperature setting. Otherwise it enables and shows the setting, takes the second field as status and the third as value, and cuts value into value1 (characters 0–2) and value2 (characters 2–4). Status "1" shows only the high seekbar using value2. Status "2" shows only the low seekbar using value1. Status "3" shows both. The names hide that value1 is the low threshold and value2 the high one; you only learn that from which showXValue call each feeds.

I plan a pure rename. The parameter becomes temperatureInfo, temper becomes fields, value1 becomes lowValue and value2 becomes highValue. Each name matches the view call it already feeds, so every branch keeps the same data flow. I am not restructuring the logic, for example by parsing the thresholds to integers once up front. That would change when parsing happens, and a malformed value could throw in a status branch that never used it. Keeping the parse inside each branch keeps behaviour identical.

I leave the existing edge cases alone. A non-"0" first field with fewer than three fields, or a value shorter than four characters, still throws as before. Any status other than 1, 2 or 3 still leaves the seekbars untouched. The rename is local, so no other code needs to change. A test should pin the mapping for the three statuses, for example "1:3:2080": status 3 should call showLowValue(20) and showHighValue(80), and status 1 and status 2 should each show only their own threshold.